Several switch branches in this dispatcher still call targets at package paths and method names that the rest of the project no longer uses, for example generated.arrays.flow.stage.node.core.EntryPointDispatcher.dispatchStringArray and BranchDispatcher.runBranch. Those references need to point at where each target class and entry method now lives, so the file compiles again and every methodToCall value keeps reaching a real target. The choice of which branch runs, and the rule that at most one target runs per call, must not change. Only the call targets should move.

Each method here picks a branch with switch (methodToCall). Case 0 and case 1 each make one fully qualified static call with context and then return. The default case breaks, so nothing else is called. The comment on the first switch says this: each case returns as soon as its target returns, so at most one target runs per call. Most of these calls point into packages shaped like generated.<something>.flow.stage.node.core. The dispatcher classes have moved out of those packages, so the references no longer resolve.

Some entries have only moved. dispatchStringArray, dispatchRoute4, runSlot7, dispatchMapFirst, dispatchListLongProbe, runIntListProbe, runGuardedEntry3, dispatchStringMap, runNinthRoute, dispatchEntryPoint2, dispatchRoute2 and dispatchSetWithBooleanAndInt keep their method names but live in new packages. Others were renamed too. BranchDispatcher now exposes runBranchZero instead of runBranch, ChainDispatcher exposes runChainSix instead of runChainStep, and DecoyRouter, which stays in its package, exposes decoyRoute0 instead of runDecoy. In two places the old target is gone, so I need another live entry of the same kind. LinkDispatcher.runLinkStep gives way to the EntryPointRouter in generated.entry.flow.stage.chain.node and its runLongArray. runGuardedRoute7 gives way to dispatchPath0 on the EntryPointDispatcher in generated.group10.scenario.flow.path.node. The sibling dispatchers being updated with this one use several of the same destinations: branchdispatch's runBranchZero, chain.module's runChainSix and runLongArray on the entry.flow.stage.chain.node router. That gives me some confidence these are the current names, but I still need to check each one against its declaring class.

I am keeping the fully qualified call style instead of adding imports. This one file calls many classes that share a simple name, such as EntryPointDispatcher, EntryDispatcher and EntryPointRouter, from different packages. Imports would clash, and I would end up qualifying most of them anyway. Qualifying every call also keeps each branch self-contained and easy to compare with the target it names.

What must stay exactly as it is: the case labels, the return after each call, and the default: break. Some calls already resolve, such as dispatchFlagSetAltEntry, RouteDispatcher.dispatchFive and PathDispatcher.runPathOne, and I leave them alone. Each new target must be a public static method that accepts the same context type. Otherwise the call compiles against the wrong overload or not at all, so I will check every signature. Because runLongArray and runBranchZero are also reached from other dispatchers, I should make sure routing into them from here cannot create a call cycle with no bound. That needs a look at what those methods call next.

Other dispatcher files are moving to the same destinations, so after this file I will search the project for anything still calling the .flow.stage.node.core packages. I will also search for the old method names runBranch, runChainStep, runDecoy, runLinkStep and runGuardedRoute7, so no stale reference is left.

A clean compile is the first check, since every fix here is about a reference resolving. Beyond that, a test should force methodToCall to 0 and then to 1 for each switch. It should assert that exactly the expected target is entered, that control returns right after it, and that any other value reaches no target at all. That would catch a case wired to the wrong destination, which compilation alone would not.